Our boolean feature-flag storer is referenced through several different packages (metadata, app.metadata, features), and callers check flags through differing enums and lookups. The SBG_ACCOUNT and DISABLE_MOBILE_EMAIL_EXPERIENCE checks should all go through the single shared storer in app.features, using one enum and one lookup. That keeps these checks consistent across screens and lets the stray variants go. Product pricing behaviour must not change.

In this builder the SBG_ACCOUNT flag is read twice. The first read chooses the starting price: BigDecimal.ZERO when the flag is on, otherwise sellingPrice. The second read decides the variation. If sellingPrice compares equal to zero, variation becomes null. If the flag is on, variation is bigDecimal divided by sellingPrice (scale 6, HALF_UP), minus one, moved two places right and set to scale 2. Otherwise it stays at zero. Because the flag-on numerator is zero, a non-zero selling price gives -100.00 there. The file already uses BooleanMetadataStorer.Feature2 but imports the storer from metadata and calls isEnabled. That is one of several variants across the codebase.

I'm pointing the import at app.features.BooleanMetadataStorer and switching both reads to isEnabled2 with Feature2.SBG_ACCOUNT. This matches how ProductEditPresenter, ActionRegistry and the products tab and summary fragments are moving. Reading the flag once into a local would be tidier, but I'm keeping this edit to the consolidation so the arithmetic and branch order stay exactly as they are. The early null when sellingPrice is zero still comes before any divide, so the zero guard is kept.

Other callers need the same treatment, including the email screens that check DISABLE_MOBILE_EMAIL_EXPERIENCE, one of which currently goes through a Key enum. Callers in files I haven't gone through probably need it too and still need a look. A test should pin both flag states. Flag on with a non-zero selling price should give a zero price and -100.00 variation. Flag off should give the selling price and zero variation. A zero selling price should give null variation either way.